The search editor listener compares against raw numbers: editor action ids 0, 3 and 6, key action 0 and key code 66, and visibility values 0 and 8. A comment explains what they mean, but a reader has to trust it, and it can drift from the code. The same magic values show up in other UI classes. The wanted outcome is that the Android framework's named constants are used, with exactly the same behaviour, so the submit and visibility logic can be read without a lookup table.

Right now onEditorAction treats any non-zero actionId as a keyboard action. It submits only for 3 or 6, which are search and done. For actionId 0, the IME_NULL case, it submits only when the event is non-null, its action is 0 (key down) and its key code is 66 (Enter). That way the Enter release does not submit a second time. After the reset, the history layout is set to 0 and the result list and not-found layout to 8, meaning visible and gone. Most of the comment above the check exists to decode these numbers, and that is the real problem.

I'll swap each literal for its named constant: EditorInfo.IME_NULL, IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, View.VISIBLE and View.GONE. That needs EditorInfo and View imported. I'll shorten the comment so it explains only why key-down alone submits, because the constants now carry the meaning. Wrapping the checks in helper methods is not worth it, since the condition reads clearly inline. The null check on the event stays where it is, as do the branch order and the return-value comment.

The other UI classes get the same treatment, including setVisibility literals and the gravity value 8388627, which becomes Gravity.START | Gravity.CENTER_VERTICAL. A test should pin down that search and done submit, that Enter key-down under IME_NULL submits while key-up and a null event do not, and that the visibility states after the reset are unchanged.